The history, collect and two fragment screens each carry their own copy of the code that decides whether a tapped link opens in the WebView or in another app. They should share one behaviour, and a base address without a host should not crash that check.

Right now `shouldOverrideUrlLoading` in HistoryActivity parses `history_external`, takes its host and calls `equalsIgnoreCase` on it with the tapped URL's host. A match loads in the WebView. Anything else fires an ACTION_VIEW intent, swallowing ActivityNotFoundException, and the method always returns true. CollectActivity, FragmentLoad and FragmentLoad2 have the same block with a different base. If the base has no host, `getHost()` on it returns null and the call throws. I'd rather fix that once than four times.

I'll put one static helper in the util `Utils` class that takes the view, the URL and the base. It null-checks the URL's host before comparing, so a host-less link or a host-less base falls through to the intent. It starts the activity through `view.getContext()`, since a static helper has no `startActivity` of its own. That context is probably the hosting activity, so no new-task flag should be needed, but that is worth checking.

Each call site then returns the helper's result, and the now-unused `Uri` and `ActivityNotFoundException` imports go. A test should pin down three cases: same-host links load in place, case-insensitively; other hosts or host-less links go to the intent; and the method returns true.